The chat entry composable still takes the old `ChatPresenter` from `app.chat.session`. It also provides dispatchers through the old `DispatchersLocal` in `app.coroutines.compose`. The rest of the chat feature is moving to `ChatViewModel` from `supportchatui` and to the new dispatchers composition local. These are the fragment, the chat screen destination and the chat screen itself. The entry point and its nested content composables should take and pass the new view model type and provide the new dispatchers local, so the chat screen builds and runs as one piece again.

Right now `ChatEntryComposable` takes a `ChatPresenter` and passes it down through `ChatScreenContent`, `ChatScaffoldContent` and `ChatNavHostContent` to the nav host. It also provides the dispatcher provider with `DispatchersLocal provides dispatcherProvider`. `ChatFragment` now gets a `ChatViewModel` via `viewModels<ChatViewModel>()`. `ChatScreenDestination` asks for `dependencies.require<ChatViewModel>()` and `ChatScreen` takes `viewModel: ChatViewModel`. So this file is the link that still uses the old type, and it will stop compiling once the presenter is gone.

The fix is a type swap on all four signatures, keeping the nesting order and parameter names. I'll keep the name `chatScreenViewModel`, since it already fits the new type. The dispatchers local now sits inside the `locals.DispatchersLocal` object as `localDispatchers`. I have to provide `DispatchersLocal.localDispatchers` rather than the object itself. An object is not a `ProvidableCompositionLocal`, so I can't swap just the import. That local is a `staticCompositionLocalOf` whose default is an empty `DispatcherProvider`. If the provider is left out, it falls back quietly instead of failing, so providing it here matters. The deeplink `LocalUriHandler` wiring and `DeeplinkRouter.open` with `onUriParsingError` stay as they are.

The nav host has to register `ChatViewModel` and `Either2` as dependencies, or `require` in the destination will fail at runtime. The part of `ChatNavHostContent` that does this needs a look to confirm it uses the new type. Any code that reads the dispatchers local through the old path also needs updating. A test should render the entry composable with a fake `ChatViewModel` and a marker dispatcher provider. It should check that the chat destination gets that view model and that `DispatchersLocal.localDispatchers.current` is the provided instance, not the default.